The GraphQL input classes, MediaPlaybackItemInput among them, type their optional fields as the unclear v3.D_2 and not as the Apollo Optional type. Code that builds these inputs through Apollo's normal API gets a type mismatch. Callers have to work around a wrapper whose meaning is not obvious. The optional fields should use com.apollographql.apollo3.api.Optional across the input classes, and the existing constructor and defaulting behaviour should stay as it is.

MediaPlaybackItemInput holds a required GlobalIdInput and two optional fields, mediaId and mediaSeekTime, both typed D_2. The main constructor null-checks all three arguments, and hashCode depends on those checks. The masked constructor swaps in B_2.a for mediaId when bit 2 is set and for mediaSeekTime when bit 4 is set. It does the swap before delegating, so null is allowed only where the matching bit is set. The problem is the type name alone. The fields should be Apollo's Optional, so I replace the D_2 import with com.apollographql.apollo3.api.Optional and retype the fields and both constructors' parameters. The mask logic stays as it is, and so does the use of B_2.a as the absent value. That probably only compiles if B_2.a is itself an Optional, which I still need to confirm.

I could add adapter or conversion methods around D_2, but that would keep two parallel types alive. Retyping the classes directly is simpler. The same retyping has to happen in the sibling inputs: PlaybackListCollectionByItemsInput, PostPlaylistItemsItem, PutPlaylistItem and PlaybackListCollectionByLineupIdInput. In PutPlaylistItem the marker parameter also becomes kotlin's DefaultConstructorMarker instead of f_2. I also need to check callers and serializers that read these fields. Tests should confirm that mask 6 makes both fields B_2.a, that a null argument without its bit set fails the check, and that equals and hashCode stay consistent.